The logging calls in the CalDAV calendar-retrieval helper use one-letter method names, so nobody reading the code can tell which messages are trace noise, which are informational and which are errors. I want every log call there to read with its real severity, matching the rest of the app, with no message moving to a different level. That makes the logs reviewable and the code maintainable.

Right now `retrieveCalendars` logs through `log.a` for the "Retrieving calendars", "Loaded principal", "Loaded calendarhomes" and "Loaded calendars" messages. It uses `log.c` for the fallback "Trying calendar default home-set calendar search." message. The schedule-saving loop reports failures with `log.e`, passing the exception. The same letters show up across the codebase with a steady meaning: `a` is trace, `b` debug, `c` info, `d` warn and `e` error. For example, `Preferences` reports a version update through `c` and failures through `e`. So the fix is to rename each call to the standard level name on that mapping. Levels must not shift. The helper's loaded-state messages stay at trace, the fallback search stays at info, and the save failure stays at error with the `Throwable` overload, so the stack trace is still attached. I also need to check that the `log` field in this class is typed as the standard slf4j `Logger`, so those names resolve.

I am leaving the CalDAV client calls alone: `caldav.b(uri)`, `caldav.a(principal)` and `caldav.a(calendarHome, false)`. Their names are just as unclear, but they belong to another class, and renaming them safely needs its own look. The same level renaming is happening in `Preferences`, `WebdavFileWrapper` and the schedule-loading code, so this file should follow the identical mapping. A test should compile the class and capture log output. It should confirm the save failure is logged at error with the exception, and that the home-set fallback logs at info when no calendars are found.